Our Hilt fragment base classes build their fragment context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` class directly. That reaches into an internal type from a different manager. We want every generated fragment base to create the wrapper through the fragment-side entry point instead, with unchanged behaviour, so the fragments keep working if Hilt's internals move.

Right now `Hilt_RegistrationStepThreeFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and keeps the result. The other is `onGetLayoutInflater`, which wraps the inflater and clones it. Both spots instantiate a nested class of the view-side manager. That couples fragment code to how the view manager is built internally. `FragmentComponentManager.createContextWrapper` takes the same two arguments, a context or inflater plus the fragment, so I switch to it and change the import to match. I could leave the constructor calls alone because they compile, but only the factory hides which concrete wrapper class is used. That is probably why it exists.

The same edit has to go into the other Hilt fragment bases (TravelPartnerView, TravelPartnersList, the login fragments, Home, Biometric) and probably more besides. The once-only caching and the `FragmentContextFix.isEnabled` check stay exactly as they are. A test should check two things. First, `getContext()` and the inflater's context still resolve to a wrapper tied to the fragment. Second, the wrapper is created only once even when the fragment gets a second host.